The test for a price chosen after a time does not really recreate that situation. It ignores the first request, so no earlier time is probably ever left in the dialog. The test should make the dialog show a time first, then open the three-price request from the list. That way it actually guards against a stale time leaking into the price sent.

Right now unPrecioTrasUnTiempoNoLlevaElTiempoAnterior sends a request with times 1, 3 and 5. It waits for the dialog, presses btn_ignorar, sends a request with prices 2.0, 2.5 and 3.0, and waits for the dialog again. Ignoring probably throws away the first request and its dialog state. So by the time the price request shows up, no earlier time is around to leak, and the test would pass even if the bug came back. That path also does not match how a user would run into this. The first request opens its dialog by itself and stays open, and the second one only lands in the list.

I'll write the test to follow that path. I send both requests and wait until the listSolicitudes adapter counts 2. Then I assert that btn_envio_tiempo reads "6 minutos", which proves a time is really loaded in the dialog. I close the dialog with accion_cerrar and click item 1 in the list. I idle the main looper so the dialog opens before elegir(2). The check stays the same: the enviarTiempo message for the price request carries precio 3.0. Using the list item rather than waiting for a second automatic open keeps the order of events predictable.